The detail screen for a published car loads its skeleton placeholder through skeleton-library names that are unclear: single-letter classes and methods such as c_2, g.b, e and a(). The field type here is e, while sibling activities use e_2, so it is hard to know which type is meant or whether it matches the library at all. I want this screen to use the library's documented, readable API with the same look and behaviour as today. The other activities that build skeletons should get the same treatment, so the code can be read, reviewed and upgraded.

In initView the screen builds its placeholder with c_2.a(skeletonContainer), which returns a g.b builder. It then calls d with the skeleton_car_detail_layout resource, c(3000), a(false), b with skeleton_highlight_color, a(30), and finally a() to show it. The result is stored in a field typed e. When the edit_used_car_detail response event arrives, skeletonScreen.a() hides the placeholder before the postError check, so it is hidden on failure as well as on success.

The fix is to bind to the library's public names: Skeleton.bind returning ViewSkeletonScreen.Builder, then load, duration, shimmer, color, angle and show, with the field typed as SkeletonScreen and hide() in the event handler. The sibling activities I am converting use exactly this mapping. The main trap is the overloaded a: a(false) has to become shimmer(false), a(30) has to become angle(30), and the bare a() has to become show(). I map each call by its argument type, not by position, so none of the builder values or resources change. I type the field as the SkeletonScreen interface rather than the concrete ViewSkeletonScreen because only hide() is called on it. The three imports are replaced to match.

Other activities, such as MoneyBillActivity, DealDetailActivity and CarDetailPersonalActivity, get the same skeleton rewrite, and there the EventBus calls also move to register, unregister and post, and to getDefault() where c() was used. This file's EventBus and other library usages still need a look. A test should check that the skeleton is showing after initView and is hidden once the edit_used_car_detail event arrives, both for a real payload and for "postError".